The violations repository returns a raw, untyped flow type from all four of its methods: adding a comment, fetching violation details, listing violations and fetching units. Because of that, callers cannot see what each call emits. They have to cast, and the compiler cannot catch a mismatch between what a screen expects and what the repository produces. Each method should declare the wrapped result it actually delivers: a status for the comment, violation details, the violations list, or units. Behaviour has to stay the same, and so does the lazy, collect-to-run nature of these calls.

Today each method in ViolationsRepositoryImpl builds a j_2 around a block object, such as ViolationsRepositoryImpl$getViolations$2. The block holds the repository, the call's arguments and a trailing null. The return type is the bare j_2, so the signature says nothing about what gets emitted. It is unclear why the type carries that name, and the block classes are equally opaque. That is the root of the problem. Callers of ViolationListRepository cannot tell a Resource<ViolationDetails> stream from a Resource<Units> stream.

Neighbouring repositories are moving to ApiFlow, and I want this one to match. Each method will return ApiFlow<Resource<T>> and be built from a lambda taking (collector, continuation). That lambda delegates to a top-level flow function, such as GetViolationsFlowKt.emitViolations, which receives the collector, this repository, the arguments and the continuation. The four types are Status, ViolationDetails, Violations and Units. In ObveFenRepositoryImpl the same rewrite keeps raw ApiFlow and casts to FlowCollector and Continuation. Here I prefer explicit generics, because naming the payload is the whole point. Another option is to return a plain kotlinx Flow by calling a helper directly, as NordaVanRepositoryImpl does. I am keeping ApiFlow so that callers who rely on that wrapper do not break. Since the lambda captures this together with the arguments, laziness is preserved: nothing runs until the flow is collected.

Other things have to change alongside this. The ViolationListRepository interface needs matching generic return types, or the overrides will not compile. It probably needs to move from j_2 to ApiFlow as well. I need to add the four emit functions in Kotlin files with the names used here, carrying over whatever the old $2 blocks did: call the API, map through ViolationMapper, emit loading/success/error, and use HandleApiError. Once nothing references the old block classes, they can go. Call sites that cast the result should be checked, and the casts dropped where they become redundant.

The edge cases are the same as before. The violation id, term key, compound id and comment request are passed through unchecked, and isSpecialCompound goes to the emit function as-is. A test should collect each flow with a fake ApiService and assert several things: the emitted Resource carries the expected domain type, no API call happens before collection, and both the isSpecialCompound path and the error path behave as the old blocks did.